In the rag reason table model's getValueAt, the local holding each cell's result is called `code`. It also holds descriptions, user names, timestamps and null, so the name misleads anyone reading the method. The sibling table models have the same problem with their own misleading names. The cell local should get a name that fits every column, with no change in behaviour.

Right now getValueAt in CustomerRagReasonTableModel declares `Object code` and assigns it in every branch of the switch. Column 0 is the rag reason code. Column 1 is the description for the current language, or an empty string when there is none. Column 2 is the user name fetched from ProxyAppServer. Column 3 is the timestamp, and the default is null. Only the first column is actually a code. CustomerReasonCodeTableModel uses the same name, and FlagScanGarmentsTableModel uses `primaryID` in the same way, so I'm renaming the local to `value` in all three to keep them consistent.

This is a pure rename. I'm leaving alone the missing null guard on the row and rag reason, and the server call made for every rendered cell. Those have their own comments, and changing them would turn a readability edit into a behaviour change. Because the name is method-local, no callers need touching. Any test should only confirm that each column still returns the same object as before, and that an out-of-range column still returns null.